The activity's callback methods have names that say nothing true about their work. One called like a category-change listener opens the contact activation dialog. Another looks like it opens a fragment but actually restores a customer. Task "updated" and "deleted" hooks open add dialogs. The restore and archive helpers they call are named after projects while acting on contacts, and their flags talk about invoices and offers. Anyone wiring a dialog to these hooks has to read each body to know what it does. I want every name and parameter to describe the real action, with behaviour unchanged.

The activity implements the DataCallback interface, and several of those callbacks are misnamed. onCategoryChanged builds a ContactActivationDialog. openFragment restores a customer through CustomerRepository.restoreCustomer with parameters called cancel, checkbox, allowOutside and answer. onFragmentFlagChanged restores a contact. notifyContactListUpdated archives a customer. onArchiveCustomer opens the CustomerArchiveDialog, while onSwitchChanged archives a contact. onTaskUpdated opens a SubtaskAddDialog, and onTaskDeleted opens a CategoryTaskAddDialog. Only the bodies, and the inline comments on most of them, say what each one really does.

The confusion carries into the helpers. ExportHelper.restoreProject and ExportHelper.archiveProject both take a contactId and act on the contact row and its child projects. CustomerRepository.restoreCustomer names its flags restoreInvoices, restoreOffers and includeArchived, and archiveCustomer uses archiveInvoices and archiveOffers. Its own doc comment says the "offers" flag governs linked contact rows and the "invoices" flag governs projects. So each name points at the wrong entity. That makes it easy to pass flags in the wrong order without noticing.

I plan to rename everything in place rather than add wrappers or more comments. The comments already exist and did not prevent the mismatch. Wrappers that keep the old names would leave two names for each action. I will name each callback after what it does: a verb for the ones that act, and show...Dialog for the ones that only open a dialog. The helpers become restoreContact and archiveContact. The repository flags become restoreProjects, restoreContacts and restoreContactProjects, plus archiveProjects and archiveContactProjects. The local cursors and ids get contact and project names to match. In activateCustomer the parameters become tag, projects, contacts and contactProjects. I keep enabled1 and enabled2 on the customer archive callback for now.

The main risk is argument order. restoreCustomer takes, in order, the projects flag, then the contacts flag, then the contact-projects flag. The current call passes checkbox, allowOutside and answer in that same order. The activity comment lists "its projects, its contacts, their projects" in that order too. So the new names must line up exactly with the existing positions, and no value may be reordered. The same applies to archiveCustomer, where enabled1 lands on the projects flag and enabled2 on the contact-projects flag. The subtask and task add dialogs still receive their id under "category_id", and that key does not change.

Several other places must follow. DataCallback has to declare the new method names. ProjectHelper calls ExportHelper.restoreContact when it finds an archived contact, and CustomerRepository calls both renamed helpers inside its loops. Every dialog that calls these callbacks also needs updating. I still need to check the contact and customer activation and archive dialogs and the subtask and category task dialogs, since the compiler will flag any that are missed. CustomersTest calls the archive helper directly and needs the new name.

A test should confirm that behaviour has not moved. Restoring an archived customer with only the contacts flag set should bring back its contacts but not its projects. With only the projects flag set, it should bring back projects but not contacts. The contact-projects flag should decide whether the contacts' child projects return. On the archive side, archiving a contact with archiveChildren false should leave its projects untouched. The existing archive-view test that archives Acme and then Ann should pass unchanged apart from the helper name.